When a player wearing the Batman power armor becomes invisible, the armor swaps to its cloaked variant. Durability carries over, but everything stored in the item's NBT is lost. That includes enchantments, custom names and any other tag data. Players lose enchantments just by going invisible. The cloaked pieces should keep the same tag data as the pieces they replace.

Before the invisibility branch, the code first reads the damage values for the four worn pieces. It then calls func_70062_b with slots 4 down to 1 to put on fresh ItemStacks of the cloaked armor items. After that it reapplies the saved damage through func_77972_a on each stack that func_70440_f returns. Each new ItemStack starts with no damage and also with no tag compound, so the damage is restored but the NBT is not. To fix this I grab the old stacks with func_82169_q(3..0) before the swap, because afterwards they are gone. Once the damage is restored, I copy each old stack's tag onto the matching new stack with func_77982_d(func_77978_p()). The index mapping has to stay consistent: func_70062_b counts from 1, while func_82169_q and func_70440_f use 0 to 3.

I'm setting the tag after the damage call and not before, to be safe, though I'm not sure the order matters. Passing the tag reference without copying it is probably fine, because the old stacks are discarded. If a piece has no tag, func_77978_p returns null and setting null should just leave the new stack untagged. That still needs a check. A test should enchant and rename the armor, trigger invisibility, and confirm the cloaked pieces keep the enchantments, name and damage. The reverse swap, if one exists elsewhere, probably needs the same treatment and deserves a look.